The generated DI factory for the pending check-in photo DataStore still depends on the private provision package's Factory, Preconditions, Provider2 and ProviderAdapter. Sibling factories are moving onto Dagger's own runtime types. I want this factory to use them too, so all factories share one provider type and one set of helpers. Its public create overloads should keep accepting both javax.inject providers and already-adapted ones.

Right now the factory holds a Provider2<Context> and has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 directly. Everything comes from the provision package, while neighbouring factories point at their own similar-looking packages (di, injection, rl). That split is the problem: each module carries its own copy of the same plumbing, and the types can't be exchanged across module boundaries. Dagger's internal runtime already supplies Factory, Preconditions, Providers.asDaggerProvider and dagger.internal.Provider.

I'll keep the shape of the class and just retarget the types. I'll write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported under the simple name Provider and the two would clash. The javax overload keeps its signature so existing callers still compile, and it now adapts through Providers.asDaggerProvider. The direct overload and the constructor take the Dagger provider. The Preconditions usage further down should resolve to Dagger's class without further edits, though I'll check that. The other factories get the same treatment. Once nothing references the old packages they can probably go, but that still needs a check. A test should show that both create paths produce a factory whose get() hands the supplied Context to provideDataStore.